The profile edit button's content calls text, spacer and icon composables through unclear names: q5_2.b, k0_2.r and s1_2.b. Anyone reading or maintaining the button cannot tell what it draws. It should call the standard Compose Text, Spacer and Icon directly, so its intent is plain. The labels, the spacing and the icon descriptions must stay the same.

ProfileEditButtonContent's invoke does three things. It shows "Simpan" or "Update profil" depending on updated.value, then puts a spacer built from m1_2.q(i_2.a, 4). Then it shows either the cached save icon described as "Save updated profile" or the cached edit icon described as "Update profile". Each piece goes through an unclear helper: q5_2.b for the label, k0_2.r for the gap and s1_2.b for the icon. I'm replacing those calls with material3 Text and Icon and foundation's Spacer, and fixing the imports to match.

The arguments stay exactly as they are. The same strings, the same modifier, and the same cached ImageVectors from a_2.k and b_2.b, so the icon caching logic is untouched. The one thing to confirm is that these helpers really are thin wrappers with default parameters. If they set non-default styling, the look could shift slightly. A UI test should check that the label text and each icon's content description still appear for both values of updated.